The date-room screens and seat views need a few user facts and hooks from the app's configuration object that it does not offer yet. It lacks a way to ask if the user is in mystery mode or for their portrait address. It cannot set a charge source under that name. It cannot tell anyone which seat the user picked in a date room. Without these, the new date-room code cannot be wired to the existing settings.

Today AppConfig already answers isStealth() and has isOutHiderMode() as a plain alias for it. It has setPaySource, but nothing on it exposes the signed-in user's avatar. The new date-room pieces, such as SeatInfo with its pickedSeat and self checks, probably ask under other names. Those are isMystery(), getPortraitUrl() and setChargeSource. I want thin aliases rather than new state, so that stealth, pay source and avatar each keep one owner. isMystery just returns isStealth(). setChargeSource forwards to setPaySource. The portrait comes from AppSettings.getInstance().getAvatarUrl() and may be null while it is still unknown.

The pick needs real state. I add a small DatePickCallback interface that takes a SeatInfo, plus a getter and setter for it on AppConfig. The field is null until something registers a listener, so callers must check for null before calling onPick. The seat passed in may also be null when the pick is unknown. Tests should show that isMystery follows isStealth and that setChargeSource reaches the pay source. They should also show that a registered callback comes back from the getter unchanged.